The instrumentation-free UI tests cast nearly every `findViewById` result to its concrete view type. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the tests and set off redundant-cast warnings from the IDE and static analysis. I'd like the ledger tests, and the sign, web-view and shared base tests, cleaned up so they no longer carry casts the compiler doesn't need. Test behaviour must stay exactly the same. The aim is quieter tooling output and test code that is easier to read and keep consistent.

Right now the ledger tests pull views out of activities and rows with explicit casts. Examples are `(PullToRefreshListView)` when opening the list or the household chooser, `(GridView)` inside the `grid` helper, and `(LinearLayout)` for the row's name list. The sign tests, the web-view tests and the `dialogPick` helper in the shared base class follow the same pattern with `(ListView)`, `(GridView)` and `(WebView)`. The project probably compiles against an SDK where `Activity`, `View` and `Dialog` all declare `findViewById` as returning a type parameter bounded by `View`. That needs checking, but if it holds, every cast whose result goes straight into a typed variable, field or return value does nothing. The tooling flags each of them.

The fix is mechanical. Wherever the result of `findViewById` has a target type, I drop the cast and let inference supply the type. That covers the assignments to the `list` field, the local `l` and `found` variables, `names`, `grid`, `photos`, `webView`, the dialog `ListView`s, and the `return` in `grid(Activity, int)`, whose declared `GridView` return type drives inference. I considered adding explicit type witnesses, or splitting chained calls into locals everywhere, for uniformity. That would add churn for no gain, so I don't do it.

The edge case is where a cast has to stay. If the result is used directly as the receiver of a call, as in `((GridView) first.findViewById(R.id.gv_photo)).getAdapter()` or `((EditText) c.findViewById(R.id.edt_search)).setText(...)`, there is no target type. The type parameter falls back to `View`, and those methods would not resolve. So those casts remain. The `(TextView)` cast on an adapter's `getView` result is not a `findViewById` call at all, and it also stays. The same goes for `(WebActivity.JscriptCallBack)` on the JavaScript interface lookup.

Nothing about runtime behaviour changes. A wrong view type would still fail, just at the assignment rather than at an explicit cast. No new test is needed. What should hold is that the sign, ledger and web-view suites still compile and pass unchanged, and that the redundant-cast warnings are gone from these files.